The record screen's toolbar setup calls AndroidX methods through short, unclear names (toolbar.K, toolbar.V, a.a.b.a.a_2.b). These do not match the public library API, which makes the code hard to read and fragile. It should call the documented methods that set the logo and title margin.

Right now RecordActivity finds the toolbar and, if it is non-null, passes a drawable loaded through a.a.b.a.a_2.b to toolbar.K. On API 24 and later it passes the integer resource toolbar_title_margin to toolbar.V. After that it installs the toolbar through getDelegate().setSupportActionBar. Judging by their arguments, K sets the logo, V sets the start title margin, and the helper loads a drawable from a context the way AppCompatResources.getDrawable does. I am switching these to setLogo, setTitleMarginStart and AppCompatResources.getDrawable. That keeps the behaviour the same: the null check, the SDK_INT >= 24 gate and the delegate call all stay as they are.

I write AppCompatResources fully qualified, matching how the other files in this pass write ContextCompat, rather than adding imports. The same renaming is happening in InfoDialogFragment, RoundButton, CircleShape and MainActivity. Any other project callers of these short names probably still need a look. A test should check that the logo drawable is set and that the title margin equals the resource value on API 24 and later.